The preferences helper's method for storing a string is called putString2. The "2" suggests a second or newer variant of some other method, but callers have nothing else to choose from, so readers stop to look for the other one. The method should simply be called putString, and every caller and doc comment that mentions it should use that name. Its behaviour must not change: blank values are still never written. In the same class, the Context parameter of addVideoWatchedDuration is called mContext, which looks like a field. It should read as an ordinary parameter.

Right now putString2 in SharedPreManager writes a key only when StringUtils.isBlank(value) is false. Otherwise it does nothing, so an old value stays in place. The Javadoc says this, and it points to removeKey for clearing a key. The name hints at a sibling, but the setters here (setVersion, setSsoToken, setUid, setPicture, setNickname) and saveUserInfo all use this one method for strings. I want a plain putString. Before I rename it, I need to check that the class has no other putString(String, String), since that would clash. The method body, the blank check and the Javadoc about removeKey stay as they are.

I rename the method rather than add a putString that forwards to putString2. An alias would keep two names for one behaviour and bring back the same confusion. There are few callers, so updating them all directly is cheap. The comment above saveUserInfo names the method, so it has to say putString now, or it would point at a method that no longer exists. While I'm in the class, addVideoWatchedDuration takes its Context as mContext, which looks like a member field. I rename it to context and pass that name to UmengAnalyticsUtil.trackEventValue. Nothing else in that method changes: the overflow check against Integer.MAX_VALUE and the reset of watchedDuration stay the same.

Other files call the method too. DownloadFileHelper stores "download_path" through SharedPreManager.getInstance().putString2 in several branches. ChooseCategoryActivity saves "category", and AccountTest seeds "nickname" before restarting MainActivity. Each of these needs the new name. DownloadFileHelper calls the static method through getInstance(). That call style is odd, but it still compiles after a rename, so I leave it alone. I should also search the rest of the project, including other tests, for remaining putString2 references, because anything I miss fails to compile.

This is a pure rename, so the main check is that everything builds and the existing tests pass. AccountTest already covers the path: it writes a nickname through the method and waits for the server value to replace it. A small test is still worth having to pin the one non-obvious rule. Writing a blank value must leave the earlier value in place, and writing a non-blank value must overwrite it. That guards the behaviour the Javadoc on saveUserInfo relies on.